The sort-rule service field in the cadre file snapshot report list plugin and in the cadre file report list plugin is named `sorRuleService`, which is a misspelling. It should read as a sort rule service, so the code is easier to search and read. Behavior must not change.

In the snapshot report plugin, `sorRuleService` holds a `CadreSortRuleMappingEntityService` obtained from `ServiceFactory`. Near the end of the class it supplies `getSortRuleOrderByVal("soebs_cadrefilesnapreport")` when no sort info has already been returned. The name is only a typo for "sort". The sibling `CadreFileReportListPlugin` declares a field with the same misspelling, so I rename both in the same pass to keep them consistent.

The field is private, so the rename touches only the declaration and its uses inside each class. In the snapshot plugin that is the one call at the bottom. In the other plugin I still need to check every reference to `sorRuleService` so that none keeps the old name, since any leftover would fail to compile. Nothing else changes: the initialization, the rule key and the control flow stay as they are. No new test is needed. Compiling both classes and running any existing report sorting checks should confirm that behavior is unchanged.